If a city's areas fail to load, for example when the server errors, the locations screen can still hold the areas of the previously chosen city. Those stale areas can then be shown or tapped as if they belonged to the new city. A failed or empty reply should show the error and leave nothing to pick, and tapping the list should not open the menu.

The list click handler opens the menu when the selected item is non-null and the shared ServicesStaticData.Areas is non-empty. It then casts the item to AreaResult and stores its branch. That shared array still holds Cairo's areas after a later Giza request fails. This screen's own areas field also keeps the earlier city's data, because the GetAreas branch of the reply handler never resets it. It only probably assigns it later, on success. A failed or empty reply therefore leaves the old areas in place.

I will clear areas at the start of the GetAreas handling, so every reply begins with no areas. I will also change the click guard to test this screen's areas instead of the shared static. Keeping the shared check would let a stale global enable navigation. The test should use a server that answers 500 for Giza. It should expect the error toast, the city list still showing Cairo and Giza, and a tap on a row that leaves the locations screen as the current screen. After that, the normal Cairo area search should still work.